BottomSheetFragment's lifecycle overrides carry unclear single-letter names (I and n) instead of the framework callbacks, so the view cache and the themed dialog probably never get wired in. Subclasses such as an info bottom sheet need the dialog created with getBottomSheetTheme and cached views dropped when the view is destroyed.

Today the class overrides methods named I() and n(Bundle). Their comments say they are meant to clear the view cache when the fragment's view goes away and to build a BottomSheetDialog with getBottomSheetTheme(). The body of n also calls an unclear X() to get the context. The comments describe onDestroyView and onCreateDialog, so I'm renaming the overrides to those callbacks. In onCreateDialog I'm using requireContext(), which throws rather than handing the dialog a null context when the fragment is not attached.

The super calls and the clearViewCache() step keep their order. Subclasses like the new InfoDialogFragment only override onCreateView, so they rely on this base class for theming and cleanup. A test should open such a subclass and check that the dialog is a BottomSheetDialog using the overridden theme. It should also check that the view cache is empty after onDestroyView. Other unclear names elsewhere in this class probably need the same look.